Two bugs in the podcast list screen. The repeat indicator never moves on from the current repeat mode: every tap acts as if repeat is off, so the user can't reach "all tracks" or get back to "off". Also, if the user leaves the screen while a background cache check is still running, that check should finish without crashing and should still correct the cache entries.

In onClick, the indicator_repeat branch starts from a hard-coded Playlist.RepeatMode.OFF, so the switch always takes the OFF case and sets ONE_TRACK, whatever the mode is. The fix is to read the current mode from playlist.repeatMode, falling back to OFF when playlist is null. The fallback keeps the no-list case behaving as before. A test should tap the indicator several times from a known starting mode and check the saved repeat mode after each tap, so the whole cycle off, one track, all tracks is pinned down.

CacheSyncTask.doInBackground reads the activity fields cacheService and audioService on a background thread. Meanwhile onStop and onDestroy null those fields on the main thread, so a null check at the top can pass and a later dereference can still fail. I'd rather copy both into final locals at the start than add locking. The task then keeps working with the services it started with, and the class comment should be updated to say so. The playlist is still read live, which is unchanged. The sibling list activity has the same task and needs the same treatment. A test should hold the first check partway through, stop and destroy the activity, and then confirm the check returns normally and the cache status comes out STOPPED.